The Eko DMR settings are stored in BankTransferDetails through setters named for bank transfer fields. The minimum amount goes through setPayeeName, the maximum through setUpiId, and so on. Readers must remember a mapping that the names hide. The fields and accessors should be named for what they actually hold.

Right now the settings fetcher reads the "ekodmr" object and calls setMode, setPayeeName, setUpiId, setAccountNumber and setIfsc on ekoConfig. It passes "name", "minamt", "maxamt", "displaymessage" and "validationmessage" into them. A comment next to the calls explains the mismatch. MoneyActivity also carries a comment spelling out which field holds which value, and it reads getPayeeName, upiId, getAccountNumber and getIfsc. The code works, but the names lie. Anyone touching it has to consult those comments to avoid passing the wrong value.

Another option is to keep the class as is and wrap it in a second type. I would rather rename the fields and accessors in BankTransferDetails itself: name, minAmount, maxAmount, displayMessage and validationMessage. The defaults stay as they are, with "IMPS" for name and empty strings for the rest. The fetcher then calls setName, setMinAmount, setMaxAmount, setDisplayMessage and setValidationMessage, and the explanatory comment goes away. MoneyActivity reads the renamed getters and the public maxAmount field. maxAmount and name still have no getters, so their reads use the fields directly. Any other users of the old names probably need a search. A test should check that each JSON key ends up in the matching field and that showSettings receives them in the order min, max, display, validation.